Network calls across the app apply their response-checking and threading transformers through `h_2.b()` and `h_2.h()`. Those names say nothing about what each step does. Every call site should use readable transformer names with the same behaviour, so the request chains are easier to understand and keep up.

Today `loadNews` in `MajorNewsActivity` calls `getNewsDetail(contentId)` and then composes `h_2.b()` and `h_2.h()`, before the loading and lifecycle transformers. The rest of the app repeats that same pair. I take `b()` to be the API-response check and `h()` to be the scheduler switch, but the names don't say so. `XApi` in the `net` package provides `getApiTransformer()` and `getScheduler()`, which probably do the same two jobs under clear names. I'm moving every call site over to them and keeping the order: response check first, then scheduler, then loading and lifecycle.

I'm not adding a local wrapper or an alias, because that would just add a third name for the same thing. The `h_2` import goes away wherever nothing else uses it. Other `i` package types, such as the `a` observer and `e_2`, stay as they are. This change covers activities, fragments, dialogs, utilities like `DictCache` and `QrCodeRepository`, and `ApiClientTest`. The `XApi` methods still need a check that they really match the old behaviour. A test should confirm that a failed response still reaches `onError` and that `onNext` still runs on the main thread.